In ConfidantTavern, two helpers have parameter names that say nothing about what they hold. In checkMobileNumberCanteen the phone string is called phoneDes, and in formatDeskpartnerDisplayPhone it is called mobileDesc. Anyone reading these methods has to work out from the body that the value is a phone number. Please rename both parameters so they plainly say they hold a phone number. This is part of a wider cleanup of similar misnamed parameters across the codebase. Behaviour must not change.

Both methods take a raw phone string. checkMobileNumberCanteen returns false for null. Otherwise it requires a whole-string match of "pal_1[3-9]\\d{9}". formatDeskpartnerDisplayPhone returns the input unchanged when it is null or shorter than 9 characters. Otherwise it keeps the first 3 and last 4 characters with "*pal*" in between. The names phoneDes and mobileDesc suggest a description rather than the number itself. That is misleading, and it does not match the comment about "13812345678".

I'll call both parameters phone. That is short and agrees with the method names and comments. A longer name like mobileNumber would also work, but phone keeps the two helpers consistent with each other. The other parameters, phoneRaw and desk, I'm leaving alone, since this task is only about the misnamed string. Parameter names are local in Java, so callers need no changes. Every use inside the bodies has to be updated so that no stale reference remains.

The regex, the null and length guards, and the substring bounds stay exactly as they are. Tests should pin the current outputs: null input to each method, a string shorter than 9 characters, a valid "pal_1…" match, and the masked form of a long number.